In the searchable selection list of the profile form, the check mark lands on the wrong row after typing a filter. The selected item, such as Mango, should stay marked wherever it appears in the filtered results, so users can see what they picked.

Right now the adapter decides whether to show the select icon by comparing the row position it is binding against the stored selection index. That index refers to the full, unfiltered list. Once the filter narrows the list, positions shift. Mango is row 2 in the full list but row 1 in the filtered list, so it is bound unmarked. The existing test even pins this down as expected behaviour, and that is wrong. I want the mark to follow the item itself. So the comparison should translate the filtered position back to the item, or to its index in the full list, rather than trust the raw position. Keeping two parallel indices would be more fragile.

The test should bind filtered row 1 and assert that ivSelect is VISIBLE. The earlier bind should still assert GONE. After clearing the filter and waiting for three items, binding row 2 should still show the mark. This checks that both the filtered and unfiltered views agree. The span highlighting on the title stays as it is.